Several Robolectric tests, and the launch helper, each write the same wait loop by hand: step the main looper's clock a bit each round until some condition holds. The copies have drifted apart, one stepping 50 ms and the others 100 ms. I want one shared way to wait with the clock running, so these callers stay consistent and short.

StandInServer.idleUntil polls a condition, sleeping 10 ms between rounds, and idles the main looper at the end. It does not advance the clock. Delayed work never fires under it: the splash's delays, Picasso's image batches 200 ms apart, Glide's post-layout handoff. So WelcomeActivityTest, Launch, GuideActivityTest and EvaluationListActivityTest each wrap idleUntil in a lambda that calls ShadowLooper.idleMainLooper with a step before checking. EvaluationListActivityTest uses 50 ms and the rest use 100 ms. Each file also imports ShadowLooper and TimeUnit only for this.

I'll add a static idleWithClockUntil next to idleUntil. It wraps the condition the same way, with a fixed 100 ms step, and reuses idleUntil's polling rather than duplicating it. I'm not adding a step parameter. 100 ms per round stays below Picasso's 200 ms batch gap, so moving the list test from 50 to 100 should still let both batches land, though it needs a rerun to confirm. The callers then pass only their condition and drop the two imports. The rerun should also show that the splash, guide page image and list images all still appear.